Two workflow steps mishandle the captured picture. For the disability-certificate step, the finder crop lands on the wrong part of the stored JPEG whenever the picture is rotated. Its corners are also not listed in order around the rectangle. For the barcode step, the taken JPEG goes into the same finder-based decoding used for raw frames, which does not fit a JPEG. Both should give correct results on the real picture.

Separately, the step result types use mismatched property names (scanStep, polygonF, dcResult, payFormResult, formPolygonF). They should share one consistent naming, so reading results from any step works the same way.

In the disability-certificate scanner, scanOnCapturedImage builds its crop polygon from finderRectF. It calls Matrix.setRotate with +imageOrientation around the rectangle's own centre and maps the rect through that. The finder is given in fractions of the upright image, and the JPEG is stored so that turning it by imageOrientation makes it upright. Spinning the rect about its own centre only swaps its width and height in place. It never moves the rect onto the matching region of the stored image, so any non-zero orientation crops the wrong area. To go from the upright frame back to the stored frame, I need the inverse turn, -imageOrientation, about the centre of the whole image. In fractional coordinates that centre is (0.5, 0.5). At 0° this is the identity, so unrotated pictures keep behaving as before.

The corner list has a second problem. It goes top-left, top-right, bottom-left, bottom-right, which is a Z shape, not a walk around the rectangle. The crop code probably treats the polygon as a closed outline, so this gives a crossed quadrilateral. I'll order the corners clockwise: top-left, top-right, bottom-right, bottom-left. The fallback branch that detects a contour on the full JPEG stays as it is.

For the barcode step's captured image, the current code calls decodeWithState with the JPEG bytes, passing a finder rect from calculateImageFinderRect when there is one. I'll switch to the detector's JPEG entry point, detectFromJpeg. That path takes no finder, so the finder is ignored and the whole picture is decoded. This widens the search area compared with the finder case, but I'd rather decode the JPEG correctly than keep a finder on a call that doesn't fit the data. Adding my own crop before decoding is possible, but it is more than this step needs. The format filter is still set again right before decoding, because another step may have changed it.

The rest is renaming to match the result classes, which are being renamed alongside this work. Every result now takes step. The contour result takes polygon. The disability-certificate result takes disabilityCertificateResult. The pay-form result takes payformResult and polygon. Each construction site in this factory has to follow. Anything else in the project that reads the old property names also needs a look, since those names probably appear in other callers and in documentation.

I'm also narrowing detectOffCenter to take and return a non-null DetectionResult. Every caller passes a result it just got from contour detection. I still need to confirm that the detector's return type really is non-null at each call site, or the preview paths won't compile.

A test should pin down the finder mapping. At orientation 0, the polygon should equal the finder corners. At 90, a rect off the centre should map through (x, y) → (y, 1 − x). For example, left/top/right/bottom of 0.1/0.2/0.5/0.6 should become 0.2/0.5/0.6/0.9. The test should also check that the four points come out in clockwise order. For the barcode step, a test should show that a captured JPEG with a finder rect still decodes a code that lies outside the finder. Finally, the result objects should carry their step under the new names.